LoansFragment crashes with an uninitialized lateinit property when it is recreated from saved state, for example after a configuration change or process death, because its view model is never set up on that path. The fragment should reliably have its view model whenever it is created or restored.

Right now onCreate builds mLoansViewModel only when savedInstanceState is null, and the field comment says it is created only on a fresh start. When the system recreates the fragment with a saved bundle, the instance is new, so the lateinit field is empty. Any later use of mLoansViewModel then throws. The bundle being non-null says nothing about whether this particular object already holds a view model. What I want to know is whether this instance has been initialized.

So I'll guard with ::mLoansViewModel.isInitialized instead and update the comment to say it is created once per fragment instance. The plan selection inside the block stays as it is. A restored fragment will now rerun it, so I probably need to check that the cached plan or a null plan is still a sensible choice after restore. A test should recreate the fragment from a saved bundle and confirm the view model exists and the screen renders without crashing.